When the server sends a new filter category list that no longer includes the category whose page the filter panel is showing, the panel should drop that page and fall back to a remaining one. It should not keep a stale page or point past the end of the pager. Only one test covers the panel today, the strength-tapping case, and nothing pins down this update path. I want a regression test for it, built on the same stored data as the existing test. A quiet regression here would leave users on a category that no longer exists.

The one test today, aPickedFilterTakesTheStrengthTappedOnTheBar, does all its setup inline. It initializes MMKV, DefaultAppConfig, FuCore and FilterCore as the app start does. It builds one CategoryGroupInfo with id 2 and detail type 5, stores two effects for it through the effect DAO, and then hands the category to FilterCategoryManager.INSTANCE.replaceCategories. A second test needs the same stored category and filters. Copying that block would be noisy, so I'll pull it into a private static helper that does the initialization and the database insert and returns the mood category. The existing test then calls the helper and otherwise stays as it is. The comment that sat inline becomes the helper's doc.

In the new test, the first list holds two categories: mood, plus a second CategoryGroupInfo with id 3 and detail type 5. I only need the second one to produce a second page, so it gets no stored effects. After attaching PureFilterFragment, I find the ViewPager under R.id.recyclerview_choose_filter. That id name is unclear for a pager, but it is the id the view uses. I lay the view out at 1080 by 600 so the pager actually creates pages, move to item 1, and idle the main looper. Next I replace the categories with a list holding only mood, which is what a server update dropping the second category looks like. Then I idle and lay out again. The second layout matters: without it the pager may not repopulate, and the child count would reflect the old state.

The test should pin two things. First, getCurrentItem is 0, so the pager has not been left on an index past the end. Second, getChildCount is 1, so the page for the dropped category is really gone, not just off screen. A ViewPager only refreshes existing pages if its adapter's item-position logic reports changes. Whether the panel's adapter does this today still needs a look. If the new test fails, the fix belongs in the adapter or in how the fragment observes category changes, not in the test.

Edge cases come from state shared across tests. FilterCategoryManager.INSTANCE is a singleton, so each test sets its own categories before building the fragment and never relies on leftovers. The helper runs in every test, so the effect rows are probably inserted twice when both tests run in one process. That should be harmless if insertEffect replaces on conflict, but I'll check. Either way the data is the same whichever test runs first. The FuCore and FilterCore initialization also repeats, and it needs to tolerate that.

I need the ViewPager import, and nothing else in the file changes. The existing test keeps its assertions on the picked level id 10028 and on the stored strength being above 50.